Before the rider's first GPS fix, the navigation screen crashes. A keyword search should still list the matching places, for example "station" returning Tokyo Station and Shinjuku Station, and simply leave the distance blank. Building or refreshing a route that uses "current location" should also work and take the map's position until a fix arrives. Saved favorites have problems too: home, office and favorite entries end up in the wrong lists, ticked favorites are read from the wrong panel, and favorite POIs on the map are not labelled. Adding a selected place as a waypoint does not behave correctly either.

The common thread is that `currentLocation` is null until the first fix, and several paths treat it as if it were always there. In the result-row binding, the else branch of the distance block still calls `DistanceFormatter.format(mContext!!, data.distanceInMeters!!)`. That branch is probably the one reached when no usable distance exists, so the `!!` throws and the search list never appears. The row should show an empty distance there, and the place itself should still be listed. I won't invent a distance.

The same null hits route building in two spots. The loop that refreshes the entry named `currentLocationLabel` in `previousPoints` builds a `RoutePoint` from `currentLocation!!`. The path that adds `currentText` to `AppState.routePoints` does the same. I could skip the point when there is no fix, but then the route would lose its start, or the index arithmetic for inserting before the last point would break. A better fallback is `mapController!!.currentPosition()`, which is what the user is looking at anyway. In the refresh loop I'll use an explicit null check. In the add path the elvis form is enough. This still assumes `mapController` is non-null at both spots, which is probably true once the map screen is up, but it deserves a look.

The favorites loader is plainly miswired. It clears `favoriteItems`, `historyItems` and `favoriteItems2`, then puts HOME rows into `favoriteItems`, OFFICE rows into `historyItems` and FAVORITE rows into `favoriteItems2`. The placeholder logic repeats the same mapping. Clearing `historyItems` here also looks like it wipes unrelated history. I'll route HOME to `homeItems`, OFFICE to `officeItems` and FAVORITE to `favoriteItems`, and clear exactly those three. That keeps the promise that each list ends with at least one entry. Every adapter built on these lists still needs checking, to confirm it now gets the kind it expects.

In `collectCheckedFavorites`, the comment pairs `favoriteRecycler2` with another panel, and the loop reads `this.firstPanel!!.items[idx]`. If `firstPanel` is null or holds different items, checked rows are lost or the wrong places are collected. The right partner is `favoriteAdapter1`, and I'll fix the comment along with the code so the two stay consistent.

The favorite-POI labelling calls `favoriteStore.contains`, `buildLabel` and `findFavorites` with `placeName` first and `item.placeId` second. The store's methods probably expect the id first, so the lookup never matches and favorite POIs get the empty label. I'll swap the argument order at all three calls. The signatures in the store still need a look to confirm the order.

Where a place is accepted as a waypoint, the code sets `isRouteCalculated = true` and then calls `calculateRoute()` directly. I'll call `addSelectedPlaceToRoute()` instead, which probably handles appending the chosen place before recalculating. The max-waypoint dialog in the else branch stays as it is. For tests, the key one opens the navigation fragment, sets `AppState.currentLocation` to null, submits "station" in the search view, and asserts that the result rows are exactly "Tokyo Station" and "Shinjuku Station" in that order. Follow-ups worth having would check that a route with current location uses the map position when there is no fix, and that home, office and favorite rows land in their own lists.